The photo editor screen still holds references to a set of older tool panels: the effect, shape, text, curve and adjust panels, plus the collage, image, poster and splicing "operate" panels. It also uses an older editor view base class and older dual-exposure layer member names. Those pieces are being retired in favour of the panels and views the editor actually uses now, so the activity has to stop depending on them. Touch handling, panel closing, busy/redraw signalling and dual-exposure alpha and blend changes must keep behaving as they do today.

Today the activity declares one field per old panel type: `curveFragment`, `textFragment`, `effectTool`, `collageOperateFragment`, `imageOperateFragment`, `posterOperateFragment` and `splicingOperateFragment`. It also types `shapeFragment` and `adjustPanelFragment` with old panel classes, imports `BackgroundFragment` from the old `panel` package, and implements `OnImageReadyListener`. The touch handler reads the four operate panel fields in every mode. While dragging, it sets `touchActive` on the collage, poster or splicing operate panel. On release it clears that flag. It closes the poster or collage panel when the tap lands outside the editor area, and it removes a panel once nothing in its layer is selected. The check on `currentImageItem` and `elementLayer` is gated on `imageOperateFragment`.

The cause is simple. As long as these fields and imports stay, the old classes cannot be deleted. The activity is the last place tying them in. The replacements are fields the activity probably already carries elsewhere: `editorOperateFragment` for collage, `operateFragment` for poster, `filterPanel` for splicing, `adapterHolder` for the image element check, and `cropFragment`, which gets nulled in the two reset blocks where `effectTool` was nulled. I want to repoint each use at the matching current field. I prefer that to keeping thin shims for the old types, because a shim would keep two names for one panel and let the two drift apart. The order of each null check, flag write, `removeFragment` call and field reset stays exactly as it is. For splicing, `scrollView.setCanScroll(true)` still runs before the panel is removed.

For `shapeFragment` and `adjustPanelFragment` I only need the `Fragment` supertype, so I widen them to `Fragment` rather than tie them to a new concrete class. `BackgroundFragment` switches to the `app.editor.ui2` version. In the state-changed callback, the curve tool becomes `cutoutFragment` of type `CutoutFragment`, and its `shapeAdapter` is typed as `CutoutAdapter`. I keep the local copy so the null check and the later uses see the same fragment. I also keep the rule that `previousPosition` is saved before `selectedPosition` changes.

In `setBusy`, the source view becomes a `CropEditorView`. The redraw request goes through `invalidateEditor()` instead of writing `needsRedraw` directly, and it still fires only when enabling. The dual-exposure layer now exposes its current element as `selected`, with `select(...)` in place of `setElement(...)`. Busy mode still turns dual mode on, re-selects the element and calls `forwardUpdate()`. The alpha and blend handlers still turn dual mode off, disable touch and refresh. Blend still indexes `blendModes` by `item.blendIndex`, so that index must stay within the array.

Other things need a look. With `OnImageReadyListener` gone from the implements list, any `onImageReady` method in the class loses its `@Override` target. I need to find it and decide whether it is still called. I also need to confirm that `CutoutFragment`, `CropEditorView` and the replacement fields resolve, and that nothing else in the activity still names the removed fields. `ToolOpenListener` is now a small interface in `listener` with a single `onOpen()`, so its existing import stays valid. `ProgressListener` in `editorapi` is new alongside this work, and I should check whether anything here should move to it.

Tests should pin down behaviour per mode. Dragging in collage, poster and splicing sets `touchActive` on that mode's panel, and release clears it. A tap outside the editor closes the poster panel in poster mode and the collage panel otherwise, and clears that layer's selection. When nothing is left selected, the panel is removed and its field nulled, and splicing re-enables scrolling. On a dual-exposure layer, `setBusy(true)` requests a redraw and re-selects the element, while `setBusy(false)` requests no redraw. The alpha handler keeps `paintAlpha` and the paint alpha equal.